The web-service wrapper generator's JAX-WS code carries a lot of dead weight that makes it harder to read and review. Locals are assigned and never read: the boolean returned when generated sources are written, a string that is always returned empty, and temporary names that only alias another value. Strings are copied with new String for no reason, and one call's result is simply thrown away. Compilers and linters flag these spots and they hide the real logic. I want the code cleaned up so it says only what it does, while the generated wrappers and all observable behaviour stay exactly as they are now.

Most of the noise in this class comes from leftover temporaries. When the enum wrapper class sources are written, and again when AnydataUtility.java is written, the boolean returned by OjvmWCUUtils.writeToFile goes into a local called result. With KEEPSRC set, the second write overwrites result, and neither value is ever read. After the enum writes the method simply returns true. Error handling for the AnydataUtility write sits in the surrounding catch of OjvmWCUException, not in that flag. I will drop the assignments and call writeToFile as a plain statement. Whether that boolean should be acted on is a separate behavioural question, and this cleanup is not the place to change it.

Several spots assign a value to a local only to return or use it on the next line. In the Integer-to-BigDecimal mapping, retClass is set inside a try and returned after it. The generic element-type lookup has a similar shape with genericClass, except that it is returned inside the try. The unique-variable-name helper builds vairableName and returns it. The struct code aliases newObjectName as returnStructName before emitting the createStruct line. In each case I can return or use the expression directly. That is simpler than restructuring the try blocks, and it keeps the exception mapping to OjvmWCUException code 16 exactly as it is.

getAccessorObject declares retString as an empty string and returns it at the end. Nothing in the method reassigns it, so I will return the empty literal and remove the local. Callers see the same empty string they get today.

The string handling has redundant copies too. complexClass wraps classInfo.getName() in new String before replaceAll. retObjName and newRetObjName wrap concatenations that already produce fresh strings. None of these values is compared by identity that I know of, so removing the copies should not change anything. Still, I want a quick check that nothing relies on == for these names. The CLASS_PATH splitting goes through a tacp temporary in two places, for trimming the trailing ';' and for advancing past each separator. Assigning the substring straight back to acp gives the same splitting, and "a.jar;b.jar;" still yields [a.jar, b.jar]. In the jaxws process launch, p.getOutputStream() is called and its result ignored. I don't expect that call to have any effect on the child process, so I will remove it and leave the error-stream reading untouched.

The same kind of tidying belongs in the neighbouring classes. JAXRS has an empty loop over codeLines and redundant String casts on option values. It also calls directory.listFiles() and discards the result when the directory already exists. OjvmWCUAutoLoad builds an OjvmWCUException into a local just to throw it on the next line, and splits the password declaration from its null initialisation. I will fix those in the same pass so the cleanup is consistent.

Since all of this is meant to preserve behaviour, a test should pin down outputs rather than the new shape of the code. The generated AnydataUtility and enum wrapper sources should come out byte-for-byte the same for a representative WSDL, both with and without KEEPSRC. The classpath splitting should give the same list for inputs with and without a trailing semicolon, and for a single entry with none at all. The variable-name helper should still return the proposed name first and the suffixed name _1 on the next request. Integer should still map to BigDecimal, and other classes should come back unchanged.